The app's hand-maintained Dagger component no longer builds. It refers to an HTTP client type and an injector-construction helper under short, unclear names that resolve to nothing meaningful in the project. It also registers the home screen's view model under a class name that its factory no longer produces. As a result, the app cannot start its dependency graph. The component should compile against the real OkHttp and dagger.android types and register the home browser view model under the class that screens actually request. Existing scoping and injection behaviour must stay as it is.

Right now the component builds every DispatchingAndroidInjector (activity, broadcast receiver, content provider, fragment and service, plus the support-fragment injector in the splash subcomponent and the support-fragment and fragment injectors in the main and video-player subcomponents) through a call on something named c.c.f_2.a. I can't explain that name, and it isn't a type this project declares. The OkHttp client provider field is typed Provider<h.x>, which is just as unclear. The new module factories for the OkHttp client, video service, config service and YouTube service are all written against okhttp3.OkHttpClient. So the component's field has to use that type, or the config, video and YouTube service providers can't take it as input.

For the injectors, the natural target is dagger.android's own DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. It takes the injector map plus three more maps, and here those are all Collections.emptyMap(). I'll keep the arguments exactly as they are, meaning the same activityInjectorMap() or subcomponent injectorMap() in each spot. That way only the entry point changes, not what gets dispatched. I'm choosing the fully qualified name over an import so it doesn't collide with anything else named similarly in this file. I'll leave the odd pattern where the top-level broadcast receiver, content provider, fragment and service injectors all reuse activityInjectorMap() untouched and flag it for a separate look, because changing it here would change runtime behaviour.

The home view model is the other break. HomeFragmentViewModelFactory now implements Factory<BrowserViewModel> and constructs a BrowserViewModel. Meanwhile the component imports HomeFragmentViewModel and uses that class as the map key. The comment in initialize says plainly that a class missing from the map has no entry for ViewModelFactory to find. So the key has to be BrowserViewModel.class, matching what the factory builds and what the fragment probably asks for. The factory instance stays the same homeFragmentViewModelFactory, which is deliberately not wrapped in DoubleCheck, so every lookup still hits the factory. The factory's repository imports now point at the repository.contract package. The component's own repository imports and the provider types it passes into that factory still need checking against that package.

Two DoubleCheck.provider calls, one for SchedulerProviderFactory.getInstance() and one for ScreenProviderFactory.getInstance(), probably fail to infer generics. Each factory likely yields a Factory parameterised on a concrete class while the destination field expects a different declared type. The file already deals with this in the view-model map by casting to raw Provider, so I'll use the same raw cast here rather than changing field types or the factories themselves. The scheduler provider stays application-scoped through DoubleCheck, and the screen provider stays cached once per MainSubcomponentImpl, as the comment there describes.

Beyond this file, I still need to confirm several things. HomeFragmentMembersInjector and HomeScreen must use the same view model class. The AppModule methods need to line up with the new factories' signatures. No other file should still import HomeFragmentViewModel. The imports at the top for HomeViewModel and the other view models stay as they are.

For tests, the first goal is simply that the component compiles and builds. After that, I want a test that asks the view-model factory for BrowserViewModel and gets back a non-null instance. A second request should produce a different object, since that entry isn't cached. Activity and fragment injection through the subcomponents should still populate their members. The config, video and YouTube services should all be constructed from one OkHttpClient as long as that provider is scoped, which I need to verify in the initialize code.